Several Robolectric test classes each carry their own small recursive walk over the view tree to locate a view of some type, most often the osmdroid MapView and sometimes an EditText in a dialog. The copies differ slightly in shape and name (find, osmMap, hasOsmMap's inner find) but do the same job. This duplication makes the tests harder to read and maintain. The tests should instead share one view-lookup helper from the common test utilities, and they should keep asserting exactly what they assert today.

In this test class a private extension, View.find(Class), returns the view itself if it is an instance of the class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Two places use it. One finds the MapView under the overspeed detail map activity's decor view and waits for a Polyline overlay. The other finds the EditText in the comment dialog and types "Driver warned". Other test classes hold near-identical copies typed to MapView, so the real issue is duplication, not a bug.

The shared test object already holds general helpers such as texts and waitUntil, so I'm adding a generic find(v, c) there. Its logic is the same as this class's extension: check the view itself first, then search children depth-first and return the first match. I'm keeping the Class parameter rather than a reified generic so that the Kotlin call sites read the same way everywhere. Each caller keeps its own `!!` or `?.` handling, because some tests fail loudly on a missing map and others fold a missing map into an empty overlay list.

Here I delete the private extension and point both call sites at AppRunner.find. The other test classes drop their local walkers and the View, ViewGroup and RecyclerView imports they no longer need. I still need to check that the View and ViewGroup imports in this class are still used elsewhere in it. No new test is needed. The existing tests must still pass with the same assertions, which shows that the shared helper matches what the local copies did.